Accepting a tribe invitation from the notifications screen never shows the "tribe is full" message when the tribe has no room left. The backend reports the full-tribe condition inside the response body, not as the HTTP status. Users should see the tribe-full error, and other failures should still go through normal error handling.

Right now both failure callbacks in NotificationsActivity read `apiResponse?.code()`, which is the HTTP status, and compare it with 443480. That value can never be an HTTP status, so the tribe-full branch is dead and every failure ends up in `handleApiError`. The 443480 code lives in the parsed body, so I read `apiResponse?.body()?.code` and fall back to -1 when the response or its body is null. I update the comments to say the code comes from the body.

TribeViewModel's `onError` passes the HTTP status to `onFailure` in the same way. Callers that compare against 443480 there have the same bug, so I switch that to the body code too. I leave `responseCode` holding the HTTP status, since other observers probably depend on it. One catch: `handleApiError` now gets body codes instead of HTTP statuses, so its mapping still needs a look. Tests should check that a body code of 443480 shows the tribe-full error, that a null body goes to `handleApiError(-1)`, and that any other body code goes to `handleApiError`.